Player deep links for channels, recordings and VOD call the playback callback through an unclear method name, `O`, instead of the standard `invoke` of a Kotlin three-argument function. These calls should use the normal function contract so they build and dispatch reliably.

In DeepLinkHandler, once a player link is matched and the card click is tracked, `play` receives the parsed id, the ItemType and an optional date through `play.O(...)`. `play` takes a long, an ItemType and a Date, which matches Kotlin's `Function3`, and that interface only has `invoke`. The name `O` is unclear, and it probably does not resolve against the real type. Sibling lambdas like PlayItemHandler, ScheduleAction and ItemClickHandler have the same problem with `B()`, `O` and `o0`, so I am moving them all to `invoke` together.

This is a rename only. The branch logic stays as it is: tracking runs before each call, `date` is passed only for channels, and every player link returns even when its kind is unknown. `Long.parseLong` can still throw NumberFormatException on an overlong id. A test should check that each player type calls `play` with the right id, ItemType and date.